Request helpers set the HTTP method with bare numbers such as `request.method = 1`. A reader cannot tell which verb a call uses without looking up the mapping. Every call site should name its verb instead, without changing which verb any request actually sends.

`getPassphrase` builds a `SakashoRequest` for "/v2/passphrase", sets `method = 1`, and sends it with retry through a `CookedResponseDelegate`. Across the helpers the codes follow one pattern: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. So this call is a POST, but nothing at the call site says so. A wrong digit would compile and go unnoticed until the server rejects the request.

I'll use the named method constants nested in `SakashoRequest` (`RequestMethod.POST` and so on) and import `SakashoRequest.RequestMethod` in each file. Declaring a local constant per class would scatter the mapping again. `PlayerBlacklistApi.sendPlayerIds` still takes an `int method`, and `BillingHelper` assigns these constants to a local `method`. So the constants are probably ints with the same values, and the rewrite should not change behaviour. Still, I should confirm their values before trusting that. The same swap has to go into every request helper that still uses a raw code. A test should pin that `getPassphrase` still sends a POST to "/v2/passphrase", and check the same for a GET, PUT and DELETE call elsewhere.